The aspect-ratio helper offers several differently named calls for what looks like the same two jobs: applying the 17:9 layout and getting the resulting width. Each room screen uses its own variant. I want one consistent pair of calls used everywhere, with no change in behaviour.

Right now `setupAspectRatio` calls `AspectRatioHelper.applyAspectRatio` with `W17H9`. It then sends `getCachedRatioValue()` through `sendEvent25`. That getter fills `cachedRatioValue` from `computeRatioValue` and treats 0 as "not computed yet", so a 0 result gets retried on the next call. The sibling activities and the chat layouter do the same two steps under other names: `adjust`, `calculate`, `calculateWidth`, `calculateVideoWidth` and `computeChatWidth`. The value is probably the same width in every case. I want one name for applying the ratio and one for reading the width, and both should say "width", because a width is what gets sent.

I only change which helper calls are made. The caching, the zero check and the apply-before-read order stay as they are. Every other caller moves to the same two calls. I still need to check that no code still uses the old helper names before I drop them. A test should pin down that the new width matches what the old functions returned for known screen sizes, and that this value reaches `sendEvent25`.